The tweet list code is hard to read and easy to break. The loop over hashtags found in a tweet uses an unclear variable name, and the tap handler that opens the tweet detail screen passes its data under hard-coded string keys ("jp.gardera.takelab.screenname" and others). If these strings and the ones the detail screen reads ever differ, the screen silently gets nothing. I want clear names and shared keys for this hand-off, while tapping a tweet or a hashtag behaves exactly as it does today.

Today the adapter scans a tweet's text for hashtags, collects the matched values into a list, and loops over them with a variable called `nokori`. That name says nothing about what it holds, even though it is what gets passed as `HASH_TAG_SEARCH_QUERY`. I am renaming it to `hashTag`. Each clickable span captures its own loop value, so the rename changes nothing at runtime. This matches the other renames going in with it, such as `stripMorseTag`, `followCursor` and `rtSeparator`.

In `setListener`, the intent to `TweetDetailActivity` gets five extras under literal keys: screen name, profile image URL, text, user name and tweet id. The hashtag and profile hand-offs already use `IntentKeyUtil` constants, so these literals are the odd ones out. I am switching them to `IntentKeyUtil.TWEET_DETAIL_*` constants. A local constant in the adapter would not help, because the whole point is that the sender and the receiver share one definition. The constants must hold exactly the same string values as the current literals. `TweetDetailActivity` probably still reads the old literals, or its own copies of them, and I need to check that and point it at the same constants. If a value differs even slightly, the detail screen will get null extras without any error. The tweet id goes in as a `Long` from `status.id`, so the reader has to keep using the matching long getter.

A test should fire the click listener on a bound status and check that every extra in the resulting intent is found under the `IntentKeyUtil` keys with the status's values. It should also check that a hashtag span sends that tag as the search query.